Clip-art stickers and photos placed on the invitation card share the same overlay item, and it treats every item as a photo. Deleting a sticker with its cancel handle lowers the photo count, not the sticker count, and leaves its thumbnail highlighted. Tapping a sticker's edit handle tries to open the effects screen even though clip-art has no image file. Deleting should free the right kind of place and take the item off the layout that actually holds it. The edit handle should open the effects screen only for photos.

Today the cancel handle in ImageOverlayView casts the listener to OperationHandler and removes the view from the activity's allViews and from containerLayout. It then always decrements Activity_Prepared_Invitation.imageCount. The edit handle checks only that a listener exists, then builds a file Uri from the view's filePath, falling back to activity.imagePath. So any overlay counts as a photo. A sticker frees a photo slot it never took, its own sticker slot stays used, and its edit handle sends a pathless item to the effects screen. The activity now keeps its card items in detailsLayout and its fallback file in savedFileName, so those references need updating too. The overlay's base class is also an unclear type; I'll base it on AppCompatImageView so it is an ordinary image view.

I don't want ImageOverlayView to test what kind of item it is. I'll give OperationHandler two hooks, canEdit() and onDeleted(). The photo handler returns true from canEdit() and decrements imageCount on delete. StickerOperationListener subclasses it and overrides makeCurrent to set currentSticker. It returns false from canEdit(), decrements stickerCount on delete and clears the background of the thumbnail button that added the sticker. The view removes itself from allViews and detailsLayout and then calls the hook. The cancel path still runs only while the item is in edit mode. The edit path still works outside edit mode, now gated on canEdit().

A Robolectric test should place photos, press a photo's edit handle and check that an effects intent starts with a file:// Uri. It should also check that deleting a photo lowers imageCount by one, and that deleting a sticker lowers stickerCount and leaves imageCount unchanged. Finally, a sticker's edit handle should start no activity.